Preselecting a shop by ID in the shop-name list fails. It highlights whichever view was bound last, not the matching row, and it crashes when nothing has been bound yet. It should mark the matching shop as chosen, exactly as a tap does, and keep it checked after rebinding.

Right now `setShopItemCheked` walks `shopingNames` and compares `getID()+""` with `shopid`. On a match it calls `mHolder.tv.setSelected(true)`. `mHolder` is simply the holder most recently created or bound, so the highlight lands on an arbitrary row. It is null before the first bind, which throws. It is also lost as soon as the view is recycled. The item's own flag and `serchParams` are never touched, so the rest of the adapter doesn't know a shop was chosen.

The fix is to drive the selection from the data, not from a view. On a match I set `item.setSelecter(true)` and put `shopid` under "shopid" in `serchParams`. The tap handler probably does the same thing, though I still need to confirm that. The bind code presumably reads `getSelecter()` to render the checked state, so a rebind then shows the correct row.

Nothing here clears earlier selections. I also still need to confirm that callers notify the adapter afterwards, or that the method does it, so the change actually becomes visible.

A test should cover a call made before any bind, which must not crash. It should also check that the flag and the "shopid" param are set for the matching ID only.